The wiki article loading code and several sync, event and file-details classes refer to an `ApiResponse` alias that is defined as the star-projected `retrofit2.Response<*>`, yet many call sites write it with a type argument, such as `ApiResponse<ResponseBody?>`. Those uses cannot be resolved as written, and the alias hides what the body type is. The code should refer to Retrofit's response type directly, with the concrete body type where it is known. Article fetching, like and comment merging, and the article flow should behave exactly as before.

Today `ArticleFetcher` takes a `FlowCollector<ApiResponse<ResponseBody?>>`. It fetches one article, follows a 301 once, merges like and comment counts into the article list, saves it through `wikiDao.saveArticle`, and emits the raw response. It also casts the likes fetch result to `ApiResponse<Map<String, LikeCountResponse>?>`. The alias in `app.network` has no type parameter, since it is `typealias ApiResponse = retrofit2.Response<*>`, so every parameterized use is malformed. Some files, such as the comments one, also import a separate `app.api.ApiResponse`, so the name probably means different things depending on the import. The cleanest fix is to drop the alias and write `retrofit2.Response` everywhere.

I could instead make the alias generic, as `typealias ApiResponse<T> = retrofit2.Response<T>`. That would keep the typed call sites compiling, but the untyped ones (`LatestChannelsFetchTask.run`, `ResponseUtils.isLastPage`, `getDirection`, `ResponseSender`, `EventListLoader`) rely on the star-projected form and would need `<*>` anyway. Using `Response` directly removes the second meaning and makes every signature state its body type.

In `ArticleFetcher` I import `retrofit2.Response`, change the collector type and both likes casts, and update the header comment. The control flow stays as it is: both merges run before the insert, and the redirect branch repeats the same steps. The casts stay unchecked because of erasure, so `@Suppress` remains. The same swap has to be made in `ArticleFlowBuilder`, `CommentCountUpdater`, `ArticleListFetcher` and the `flow<...>` in `WikiAppRepository.getApp`, so the collector types still line up. The other former alias users, and any remaining references to `app.api.ApiResponse`, still need a check.

A test should check that a 200 article is saved with its like and comment counts and emitted once, that a 301 is followed exactly once, and that the whole module compiles with no alias left.